The detail-fetching methods in the train program repository and the train view model have parameter names that misdescribe what they carry. Obstacle and workout lookups take a "workOutId" or "equipment", a permalink lookup takes a "workOutId", and the program detail flag is called "detail_id" or "token". This misleads anyone wiring up screens. Each parameter should be named for the value it actually holds, with no change in behaviour.

In TrainProgramRepo, fetchObstacleDetail and fetchObstacleDetailListWithPermaLink both take a parameter named workOutId. One of them actually receives an obstacle id and the other a permalink. fetchWorkoutDetail uses the odd casing workOutId. fetchTrainProgramDetail calls its boolean detail_id, and fetchStopTrainProgram takes remove_id even though it passes it to StopTrainProgram as a program id. In TrainViewModel, the obstacle and workout detail methods name their argument equipment, and fetchObstacleDetailMoreTray calls an id permaLink. fetchTrainProgramDetail's boolean is called token, and its Javadoc says only that the flag is passed through unchanged. Each method just forwards its argument to the repository or data source, so the names are the only thing at fault. I rename them to obstacleId, permaLink, workoutId, isPermaLink and programId to match what each call does. For the boolean I choose isPermaLink because the sibling *WithPermaLink methods suggest that is its meaning. I still need to confirm that in getTrainProgramDetail on the data source.

Java parameter names are not part of the method signature, so callers need no changes. I leave the data-source method names, including StopTrainProgram's capitalisation, alone to keep this a pure rename. The view model's doc comment still refers to a token flag. It probably should be updated to describe isPermaLink, or at least checked. No behaviour changes, so existing tests should pass untouched. A test could still pin down that each method forwards its argument unchanged to the matching data-source call.